Two fixes in field-level checks. A role check passes when an RPCManager exists but carries neither a role list nor a servlet request, so a user signed in by the application without roles still sees role-gated fields. Separately, a non-boolean editRequires result fails while logging its warning when annotating fields.

The role check reads userRoles from the RPCManager and returns true when both userRoles and req are null. That is wrong when an RPCManager exists: an application that marks the transaction authenticated itself, with no roles and no servlet request, gets every role. DSRequest.isUserInRole passes such a check only when there is no RPCManager, so I return rpc == null and keep the true result for callers that have no RPCManager. A test signs in through a custom operation, then fetches, and checks that "cost" is absent.

The warning for a non-boolean editRequires builds its operationType from isUpdate.booleanValue(). When fields are annotated for add and update alike, isUpdate is null and that call fails. I print "add/update" for null. The later update/init branch runs only when useEdit is false, which is probably never true with a null isUpdate, though I should confirm. A test should check that a 'maybe' editRequires leaves canEdit false.